The notification helper gates its channel and channel-group code on a bare API level number, 26, in several methods. Related permission and notification classes use bare numbers for their version checks too. These magic numbers are hard to read and easy to mistype. Each version check should instead refer to the named Android release it means. Behaviour on every device must stay exactly as it is.

Right now createChannelGroup, createChannel, ensureChannel and createAllChannels each return early when Build.VERSION.SDK_INT is below 26. Notification channels only exist from API 26, so the guard is correct. The problem is readability. A reader has to know that 26 means Oreo, and nothing stops someone from writing 25 or 27 by mistake. I'll compare against Build.VERSION_CODES.O. It is a compile-time constant with the value 26, so each early return fires for exactly the same devices. The comparison stays strictly less-than, so API 26 itself still goes through to the NotificationManager calls. I'm not pulling the check into a shared helper method. Every method already repeats the one-line guard, and lint's SDK_INT analysis probably reads the inline form more reliably than an indirection.

The same cleanup applies elsewhere. In both permission requesters, shouldShowRationale compares against 23, which becomes VERSION_CODES.M. In NotificationSpec, the Html.fromHtml branch compares against 24, which becomes VERSION_CODES.N. In each case the operator stays as it is. No new test is strictly needed because the constants equal the old numbers. Still, a test that runs on emulators at API 25 and 26 could pin down that channels get created only from 26 upward, and that the rationale check is off below 23.